On the company search results screen, a search that finds nothing hides the whole list, including its header with the search box and filter pickers, so the user can't search again without leaving the screen. When a request fails, the "找不到相关数据..." message piles up, a later search still shows it, and tapping an industry, nature or size picker before any answer has arrived crashes the screen. A failed "查看更多" page is also skipped for good. Searching again should always be possible, stale messages should go away, the pickers should stay shut without data, and a failed page should load on the next try.

Right now searchResult's success callback, on an empty result, sets tv_findCount to "0", hides mListView with View.GONE and drops a message into fr_contanier through AndroidUtils.creatTextView. The search box et_search and the three pickers live in the list's header, so hiding the list hides them too. The error callback hides the progress bar and adds the same message. Nothing ever takes either message away, so every failure or empty search stacks another TextView in the container. The error path also leaves pageNum where it was and never stops the list's load state, so the page that failed is skipped the next time the user loads more. And the picker click handlers call rawData.getData() directly. If the first request fails, rawData is still null and that call throws.

I'll keep the list visible on an empty result. To stop further loading I'll turn pull-to-load off with setPullLoadEnable(false), so the footer goes away and the header with the search box stays usable. The message still goes into fr_contanier over the list, but I'll keep the view creatTextView returns in a field, tv_noData. Then searchResult can remove it from fr_contanier at the start of each request. I'm assuming creatTextView returns the view it adds, which still needs checking. Removing a view that isn't a child, or a null one, should be harmless in removeView, so the first call needs no guard. Clearing the message once per request is simpler than finding every branch that might have to clear it.

On error I'll decrement pageNum so the next load asks for the same page again, and call stopRefreshAndLoad so the footer goes back to "查看更多" rather than staying stuck loading. For the pickers, the smallest fix is to fill each list from rawData only when rawData is non-null. Each handler already checks size() > 0 before building a popup, so with no data nothing opens. I'm not adding a separate early return.

One edge case is the very first request failing. Then pageNum goes back by one, and the next load-more has to land on the first page again. The test should confirm this by counting rows rather than me reasoning about the starting value. Re-enabling pull-load after an empty search is followed by one with results probably depends on the existing paths, so I'll check it through the footer and row count.

I'll add two tests. The first searches for a keyword that finds nothing. It checks for the message, a count of "0", a visible list and an empty footer, then types "广州" in the header's box, triggers IME_ACTION_SEARCH, and expects "5" found, five rows and no stale message. The second breaks the proxy port so requests fail. It taps each picker and asserts no popup window appears. Then it restores the port, loads more and expects "12" found with ten rows. It breaks the port again, loads more and waits for the "查看更多" footer to return. Finally it restores the port, loads once more and expects twelve rows, which shows the failed page was requested again. The port is restored in a finally block. loadMore loses its private modifier, probably so other tests can reuse it.